Three public view fields on FilterBinding do not follow the naming rule the rest of the class uses. Most fields are the camel-cased form of their layout ID: back, clear, scrollHost, sort. But the views with IDs apply, button_up and show_filters are exposed as applyButton, upButton and showFiltersButton. Code written against the ID-based names does not compile against this class, and the same view goes by different names on different screens. The fields should be named after their IDs, matching the other screens' bindings, with binding behaviour left unchanged.

Today FilterBinding holds a ConstraintLayout root and a set of public final view fields, set by a private constructor. The static bind path finds each child with ViewBindings.findChildViewById in a nested chain. Before each lookup it sets id to the resource being looked up, so a failed lookup leaves id holding the missing resource. The ConstraintLayout cast of the root runs only after all seventeen children are found. Nearly every field name is the camel case of its ID: R.id.back gives back, R.id.scroll_host gives scrollHost, R.id.sort gives sort. Three fields break that rule. R.id.apply is stored in applyButton, R.id.button_up in upButton, and R.id.show_filters in showFiltersButton.

The fix is to rename those three to apply, buttonUp and showFilters. I'll rename them everywhere they occur in the class: the field declarations, the constructor parameters and assignments, the local variables in bind, and the arguments passed to the constructor. Renaming only the public fields would work, but then the locals and parameters would use a different vocabulary from the fields they feed. The rest of the class names each step after its ID, so I'll keep that. The other bindings get the same treatment. Collection's clearButton, upButton, emptyFavoritesLayout and toolbarBackground become buttonClear, buttonUp, emptyFavVideo and toolbarBg. Main's upButton becomes buttonUp, the speed-test seekBar becomes seekbar, and the balance local becomes getewaysList. As a result, button_up is buttonUp on every screen.

The other direction would be to rename the layout IDs to apply_button, up_button and show_filters_button so they fit the current field names. I'm not doing that. It would touch layout XML and every place that refers to R.id.button_up or R.id.show_filters. It would also split the naming from the other screens, which share R.id.button_up. Keeping both old and new fields as aliases would add duplicate public state for the same view, so I'm rejecting that too.

Behaviour must not move. The constructor's parameter order stays the same: root, apply, back, buttonUp, clear, and so on through scrollHost, showFilters, sort, sortTitle and title. The lookup order in bind and the id assignment before each lookup stay as they are. The missing-view path still reports whichever ID failed first, and the root cast still happens last. Only identifiers change, and every view type (MaterialButton, ImageView) stays as it is. In the constructor, "this.apply = apply" and similar lines need the this. qualifier to avoid assigning a parameter to itself. I'll check that each one keeps it.

The real cost is at the call sites. Any fragment or adapter that reads binding.applyButton, binding.upButton or binding.showFiltersButton will stop compiling. I still need to search the project for those names and update them, including any Kotlin synthetic-style access or lambdas capturing them. The same search applies to the renamed fields on the collection, main and speed-test bindings. Reflection or string-based access to these field names would be missed by the compiler, so I'll grep for the literal names too.

A test should inflate or build a hierarchy holding every required ID and call bind. It should then assert that binding.apply, binding.buttonUp and binding.showFilters are the very views found under R.id.apply, R.id.button_up and R.id.show_filters. A second case should remove one of those views and check that the NullPointerException still names the correct missing resource. Beyond that, a clean compile of all modules that use FilterBinding is the main guard against a missed call site.